The change-plan screen crashes in two situations. If the user leaves it while the registration data or a sent request is still loading, the app dies when the answer comes back. It also dies when the server gives no answer at all. In both cases the user should simply lose that result quietly. A missing answer should leave the tariff list empty, or count as a failed send, instead of crashing. The "unresolved request" state should also count as "no pending request" until real data says otherwise. Other screens get the same care.

Two slow server calls run on plain background threads: `getRegisterData` inside `startDataCalc`, and `sendRequest` when the form is submitted. When each returns, it calls `getActivity().runOnUiThread(...)`. If the fragment has been detached by then, `getActivity()` is null and this throws. If it is still attached, the UI runnable touches views, the progress dialog and `getString` anyway. Both runnables also call `isNull("error")` straight on the returned object. So a null answer from the network layer is a crash too. `unresolvedRequest` is a boxed `Boolean` left at null, so anything that unboxes it before the data arrives would probably fail as well.

I take the activity into a local before the slow call. For the send path that happens on the UI thread before the thread starts. For the load it is the first thing `run` does. I then post through that reference. Inside the posted runnable I return early when `isAdded()` is false, so no view, dialog or resource is touched after the user has left. I do this instead of keeping `getActivity()` and null-checking it, because an activity reference held from the start always has a UI thread to post to. `isAdded()` then decides in one place whether the result still matters. A null answer joins the existing "error present" case: the tariff list stays empty, and the send goes to its non-success branch. I initialise `unresolvedRequest` to false.

The other fragments (phones, radio, terminals) follow the same pattern. There I also take `callback.getvivat()` up front, since `callback` is cleared on detach. Both threads here still read `callback`, and that needs a look. Tests should cover three things. Leaving the screen mid-load or mid-send must not crash. A null answer must give an empty list or the failure path. `unresolvedRequest` must read false before any data has loaded.